The two tests in ProductCommentTest, one for writing a comment and one for praising it, both open Lina's view of product p1 with the same long setup. Each signs her in, starts the product page from a host activity and waits for the "Bright enough for long reading." comment to show. Because the setup is copied, the tests can drift apart and are harder to read. The page should be opened one way, in one place, and each test should only show what is specific to it.

Today aCommentWrittenOnAProductIsStoredAndShown and aPraisedCommentCountsOneMore repeat the same steps. They sign in "101"/"Lina"/"token-101", build a FragmentActivity host, call ProductInfoAct.start(host, "p1"), build the ProductInfoAct from the host's next started intent, take the first fragment as ProductInfoFra, and idle until the seeded comment is listed. The work after that differs. One test clicks COMMENT_BUTTON and follows the activity it starts for a result. The other finds the row's PRAISE_BUTTON and clicks it.

I'll pull the shared steps into a private helper, openProductPage, with a short doc comment, and have it return the ProductInfoAct. I could return the fragment instead, or both. But the comment test needs the activity to click COMMENT_BUTTON and to read getNextStartedActivityForResult, and both tests use the fragment as well. So each test gets the fragment again from getSupportFragmentManager().getFragments().get(0). That line is cheap, and it keeps the helper's return type simple. The helper still does the idle wait against the fragment it looks up itself, so no test ever sees the page before the seeded comment is there.

Order matters. The wait has to stay inside the helper, so the fragment the tests look up afterwards is already populated. The tests keep the same starting state as before: same user, same product id, same expected text. Nothing else in the file should need to change, and the assertions in both tests stay as they are. Both tests should still pass, which confirms the move did not change their behaviour.